MainActivity extends an opaque base class, g_2, and overrides an unclear method p, reaching the messenger through k().k(). The referrer channel "com.talsaza.com/playInstallReferrer" should be registered through Flutter's standard activity lifecycle. Then the activity runs as a normal Flutter host, and tests can start it and call getInstallReferrer the way Dart does.

Today MainActivity subclasses g_2 and registers its MethodChannel inside an override named p, after calling super.p. It gets the binary messenger through flutterEngine.k().k(). None of these names say what they are. A host test that starts the activity with Robolectric and sends a call to the channel through the engine's DartExecutor needs the channel set up in the engine configuration hook that Flutter calls. It cannot rely on an unclear method that may never run. I'll make the class extend FlutterActivity, override configureFlutterEngine, call super.configureFlutterEngine, and build the channel on getDartExecutor().getBinaryMessenger(). The handler lambda, onMethodCall, and the channel name stay as they are.

The import of q6.g_2 goes away, and FlutterActivity gets imported. Tests should pin down two cases. When an install-referrer service is bound, getInstallReferrer returns the store's referrer string. When no store service exists, it returns an empty string and does not hang without a reply. Whether onMethodCall already gives that empty reply still needs a look.